In ActionClickListener, both branches of the action `when` open by copying the constructor's `fragment` property into a local variable of the same name. The copy adds noise and shadows the property. The listener should just use the property directly, and behaviour should stay exactly as it is.

ActionClickListener takes `fragment` as a private val in its constructor. Inside the `when (action)` block, branch 0 and branch 1 each begin with `val fragment = this.fragment`. Branch 0 then reads `requireActivity()` and `timerId`. Branch 1 launches ToggleRandomParrotCoroutine in `fragment.lifecycleScope`. The local is a plain alias of a val, so it protects against nothing. A val cannot be reassigned, and I can't see any lambda in these branches that would need its own captured copy. All it does is shadow the property, which some linters flag as a warning.

I'll remove the two local declarations and leave every later use as it is. Those uses will then resolve to the property. I won't rename the property or add a qualified `this.fragment` at each call site, because the bare name already reads clearly. The parts of branch 0 that aren't visible here still need a quick look to confirm nothing depends on the local. No test is needed, since behaviour doesn't change. An existing click test for actions 0 and 1 should still pass.